Holding a placed-block item whose registry path starts with "netherite_" or "stone_" triggers the equipment bonuses meant for gear. A netherite block gives the netherite speed effect, and stone bricks count as stone gear. Blocks are not equipment and should never count toward either bonus. Tiered tools and armor-style items should keep working exactly as they do now.

Today `isNetherite` and `isStone` check the item first. A `TieredItem` is judged only by its tier against `Tiers.NETHERITE` or `Tiers.STONE`. Every other item falls back to the path of its registry key, ignoring the namespace, and passes if the path starts with "netherite_" or "stone_". That fallback is what lets armor and things like the netherite ingot qualify. It also catches block items such as `netherite_block` and `stone_bricks`, because nothing in the fallback tells a block apart from gear.

The narrowest fix is to exclude `BlockItem` inside the fallback of both methods and leave the tier branch alone. A tiered item is never a block item, so that branch needs no guard. I prefer this to tightening the prefix or listing specific ids, because any mod's blocks would slip past an id list. The ingot keeps qualifying, since it is not a `BlockItem`, and the comment must say that blocks never count. Tests should pin down that an unregistered netherite `TieredItem` and `NETHERITE_INGOT` still grant movement speed. They should also check that `NETHERITE_BLOCK` grants no speed and `STONE_BRICKS` applies no slowdown.